The user-location controller no longer builds against the current map and utility APIs. The map wrapper now exposes its camera state under a different name, the angle helper it relied on is exposed under another name, and the distance helper is used as an extension on a point. As a result, the location-following code (turning off heading, checking whether the map is zoomed out, and deciding whether two location fixes are almost the same) breaks. Bring the controller in line with the current APIs without changing its behaviour.

Three things in the controller depend on APIs that are being reshaped. `disableHeading` builds a `Position` from `mapWrapper.currentPosition` with azimuth 0 and pans with `MapProxy.PAN_ANIMATION`. `isZoomedOut` compares `mapWrapper.currentPosition.zoom` against `ZOOM`. The companion's `almostSameLocation` uses `angleBetween` on the two azimuths and a two-argument `distanceInMeters(l1.position, l2.position)`, and treats fixes as the same when both values are under 1. The wrapper's camera accessor is now `cameraPosition`, so both camera reads switch to it. `PAN_ANIMATION` gets a definition on `MapProxy` that points at `animationDefault`, so the pan-to-user move keeps the default animation.

For the comparison I switch to `angleDistance` and call `distanceInMeters` as an extension on `l1.position`. The existing import of `distanceInMeters` from the mapkit extensions already covers the extension form. I am not adding local shims or keeping wrapper aliases for the old names. The surrounding code, such as the camera controls presenter, map controller and camera move event parceling, is moving to the same naming, so aliases would only leave two spellings around.

The null handling in `almostSameLocation` stays as it is. Both locations null counts as same. One null does not. With both present, both azimuths must be null, or both present and within 1 degree. I still need to check that `angleDistance` gives the shortest angular distance across the 0/360 wrap. If it does, a test should confirm that 359.5 and 0.2 count as the same azimuth. Tests should also cover: a sub-metre move with equal azimuths is the same location; a move of a metre or more is not; and one null azimuth means the fixes differ.